The compare classes are meant to catch an unexpected case. Two objects have the same value but different runtime classes, and one of them implements the root compare interface. In that case the class should log the "UNEXPECTED COMPARE CASE" warning and stop walking the hierarchy. Today the warning never fires, because the interface name is checked against a fixed piece of text rather than the actual root class name. I want this detection to work in DominoReplicasCompare and in every sibling compare class that copies the same logic, so that type mismatches show up instead of passing silently.

In each of the four places in DominoReplicasCompare, the code walks up from sClass, calls getInterfaces(), and tests each interface name with equals("rootClass.getName()"). That argument is a quoted string literal. No interface name looks like that text, so the test is always false. Nothing logs the warning, ctd never becomes false at that point, and the walk never breaks early. The check was clearly meant to call getName() on the root class. The variable actually in scope is rootCls, so the fix is to pass rootCls.getName() unquoted, as the comparison value.

I prefer comparing names over an identity or isAssignableFrom test. The surrounding code already works by name, and logs names, throughout, and keeping the same form means only the broken operand changes. The logging, the warning text, and the ctd/break handling stay as they are.

Now that the branch can fire, it will take effect for mixed-class pairs where one side implements rootCls directly through an interface. Those pairs will log a warning and stop where before they carried on. That is the intended behaviour, though results for such pairs may change. The same copy-pasted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. Each needs the same fix. In ReceiveConnectorCompare the comment that says the test compares against the literal text also has to go, since it would become wrong. A test should build left and right objects with equal values but different classes, where one class implements the root interface, and check that the warning is logged and ctd ends up false. A second case, with no matching interface, should keep the earlier flow.